The vertigo online-test list screen can crash or show nothing when the server returns the not-yet-completed tests. The items arrive as generic JSON objects rather than the app's test-info type. The list should show every pending test reliably so patients can continue unfinished assessments.

Right now the success handler clears `notCompleteOnlineTest` and then replaces it with an unchecked cast of `data` to `List<NotCompleteOnlineTestInfo>`. The cast only checks the outer list. If the response parser hands back a list of generic map or JSON objects, which is probably the case here, the cast succeeds silently. The failure then comes later as a ClassCastException inside `VertigoOnlineTestAdapter`, when it reads an element as `NotCompleteOnlineTestInfo`.

I will keep the screen's flow the same: clear the old list, replace the reference, build the adapter and set it on the ListView. The only difference is that I build a real typed list. I do this by serialising `data` with fastjson and parsing it back with `JSON.parseArray` into `NotCompleteOnlineTestInfo`. This works whatever concrete element type the parser produced.

An empty or null `data` still needs a look, because what `parseArray` returns there decides what the adapter receives. A test should feed a JSON array of objects and check that every adapter item is a `NotCompleteOnlineTestInfo` with its fields filled in.